Several player commands misbehave. Asking for a hat with an unknown item, or with an item that cannot be worn, wipes the hat the player already has on. The geoposition command reports the wrong compass direction. Tree names that contain an underscore, such as big_tree, are never recognised. Weather durations given in minutes end far too soon. Invisible players' visibility is worked out wrongly when several are online. An expiring teleport request can cancel a newer one. Each command should do what it says: keep the current hat on errors, name the right direction, spawn the named tree, and run weather for the full number of minutes.

Going through this class, several bugs share one cause: a value is built slightly wrong before it is used. In the hat command, `stack` starts as null, so any parse path that fails without setting it probably ends up clearing the helmet. I will start it from `player.getInventory().getHelmet()` and set it to null only in the `del` branch. For trees, splitting on "_" and joining the parts with nothing between them turns big_tree into BIGTREE, which `TreeType.valueOf` rejects; the underscore has to stay. For weather, `Integer.parseInt(duration[0])*60` gives seconds, but the duration is almost certainly in ticks, so it needs another factor of 20. For geoposition, yaw is shifted by 22.5 and wrapped into 0–360. The index math can stay as it is; the label table is in the wrong order. Yaw 0 points south, so the table has to start at "S" and go S, SO, O, NO, N, NE, E, SE.

The invisibility loop sets `invisible = online` the first time it meets any invisible player. It never checks whether that player is the caller, and the value carries over into later iterations. Instead, the caller should hide every other invisible player with `hidePlayer`. `invisible` should be set only when the caller is invisible, so the existing see/hide block then works on the caller.

The teleport request timer sleeps for two minutes, tells the sender the request was cancelled if they are online, and then always calls `request.remove(player)`. If the request was accepted in the meantime, or a newer one was sent, the old timer still deletes the current entry and still sends a cancellation message. I will use the two-argument `remove(player, sender.getName())` and send the message only when that call returns true. The timer runs on its own thread, so I will also make `request` a `ConcurrentHashMap`, which gives an atomic conditional remove. Other code that uses `request` probably needs only `HashMap`-compatible calls, but I should check it.

The same hat, facing, tree, weather and visibility logic is copied in the settings command class, so it gets the same fixes. Tests should check that the helmet stays GLASS after `hat diamond_sword` and `hat unobtainium`. They should check that yaw 90 gives "O" and yaw -100 gives "E", that `rain 5` sets the weather duration to 5*60*20, and that `spawntree big_tree` succeeds at a clear spot a few blocks away from the earlier tree.